The VOD player's base fragment only works inside MainActivity, because it casts its host to that class. The series player and any other AppCompatActivity host need to show the resize toasts too. Its playback controller is also a public, reassignable property, yet outside code should only read it, from Kotlin, Java and the movie player alike. The player-state callback is an opaque, numbered generic handler, so it is unclear when the screen's ready hook runs. It should be explicit that a READY state calls that hook, and the resize-mode observation should sit beside the fragment's other coroutines.

Today `PlayerBaseFragment` keeps `lateinit var playerWrapper`, which is public and settable. `getHostActivity()` casts `requireActivity()` to `MainActivity`. `PlaybackController` gets a player-state callback built from `EventHandlerFunction(2, this)`, force-cast to the function type. The doc on `releasePlayer` says it runs on the first READY state via "case 2", and nothing at the call site confirms that. `onViewCreated` also starts a second `lifecycleScope.launch` that runs `collectLatest` on `counterFlow` with `ResizeModeCollector`.

The host cast is the real blocker. The resize toast state takes an `AppCompatActivity`, and the fragment needs nothing specific to `MainActivity` for it, so I widen `getHostActivity()` to return `AppCompatActivity`. For the callback, I replace the indexed handler with a small named class, `PlayerReadyHandler`. It calls `releasePlayer()` only when the state is a `ReadyState` and ignores buffering, idle, ended and error. That drops one unchecked cast and makes the behaviour readable.

This is a change in meaning, though. The hook now runs on every READY, including after a rebuffer or a seek, not only the first. The screens must guard their one-time seek to the saved position themselves. I update the doc to say so, and I still need to check each subclass's `releasePlayer()` so a resumed stream doesn't jump back.

For the controller I make a private `lateinit var controller` with a read-only `playerWrapper` on top. Kotlin would name that getter `getPlayerWrapper`, which clashes with the explicit `getPlayerWrapper()` I want Java and the movie player to call. So I give the getter `@get:JvmName("playerWrapper")`. The setter disappears, so any Java code that assigned the field needs checking. `playerModel` is only a private rename, and `getPlayerViewModel()` keeps returning the same view model.

The resize collection moves out of `onViewCreated` into its own coroutine, `ObserveEventsCoroutine`. It keeps `collectLatest`, so a newer mode still replaces one being applied. I still need to confirm it gets launched somewhere on the view lifecycle, probably next to `PlayerLaunchCoroutine`. Otherwise the resize button silently stops working. `ResizeModeState` still starts with `skipNext = true`, so the mode 0 that arrives when the player opens shows no toast. The `MainActivity` import may become unused here and needs a look.

Tests should pin down the following:
- A READY state reaches `releasePlayer()` and every other state does not.
- A repeated READY calls the hook again, and the screen seeks only once.
- The fragment hosted in a plain `AppCompatActivity` can show a resize toast.
- `playerWrapper`, `getPlayerWrapper()` and the view's player all refer to the controller built in `onViewCreated`.
- After the view is created, a counter change on the view model still reaches the player view's resize mode.